The download fragment and the other list screens call their list adapters through short, unclear method names such as u0, w0, r0, j0 and k0. Nobody can tell from the call site what these do. The calls should use the adapter library's descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In DowningFragment, initListener registers the tap handler that toggles download and the long-press handler that opens the delete dialog through u0 and w0. refreshList pushes new data through r0. The delete path drops a row with j0, and the progress loop replaces a row by key with k0. These are the BaseQuickAdapter operations setOnItemClickListener, setOnItemLongClickListener, setNewData, remove and setData. I will call them by those names. Adding local wrappers or comments would leave the cryptic calls in place, so I prefer to call the real API directly. I still need to confirm that the adapter's base class exposes each of these names with matching signatures.

The same pattern appears in DownEndFragment, the scan fragments, HotFilmActivity, RrMoreActivity and RRAppFragment. There, m0, s0, x and l0 correspond to setEmptyView, setOnItemChildClickListener and bindToRecyclerView, so all of these files change together. A check should confirm that the project compiles, and that tapping, long-pressing, deleting a row and receiving progress updates still behave the same in the downloading list.